Repositories build their cached-then-network resources from several separate NetworkBoundResource copies, each in a different package, with inconsistent accessors (asLiveData versus getAsLiveData) and hook names. This file, MembersRepository2, should use the one shared implementation, so caching and error behaviour are the same everywhere.

Today MembersRepository2 imports app.network.NetworkBoundResource and reads the result through a property-style asLiveData at three sites: the account load, the member list and the member company. Other repositories pull near-identical classes from com.ixretec.ixretec.mvp and resource, or call getAsLiveData(). The cause is duplication, not a bug in one spot. Consolidating on a single NetworkBoundResource in the network package, which exposes asLiveData() as a function, is simpler than keeping aliases for each old copy. That copy shows the cache while the call runs and saves the body on diskIO before serving the database again. On failure it serves the unchanged cache with the error.

For this file the work is only the import and the three asLiveData() calls. The shouldFetch overrides (data == null || reload) and createCall stay as they are. A test should pin that reload forces a fetch and that a null cache triggers one. It should also pin that a failed call still emits the cached data alongside the error.